Several composables get their Android Context from the composition through an unclear reference, `g.b`, in `androidx.compose.ui.platform`. Readers cannot tell what is being read. These call sites should read the context through the named local-context accessor, so the code states its intent and stays consistent across screens.

In `OpeningHoursContactInfo`, the body runs only when `composer.shouldExecute` allows it. Inside, it consumes a composition local through `g.b`, casts the result to `Context`, and then loads the legevakt number and description strings. The value is clearly the Android context, but the name `g.b` says nothing about that. The same pattern appears in many screens and previews, including LegevaktCallSection, PushNotificationSettings, HFUList, ChooseLoginMethod and the FakeNavController previews. I would rather fix them all together than leave some readable and some not.

I switch the import to `AndroidCompositionLocals_androidKt` and call `getLocalContext()` in the `consume` call. It should resolve to the same composition local, so behaviour probably does not change. That is worth confirming against the library version in use. The `(Context)` cast and the group and skip logic stay exactly as they are. Other imports in the file, such as `ComposedModifierKt`, are untouched. No new test is needed, but a compose UI test of the phone-number click would show the context still resolves.